Before sending an attachment, the durable sender is bound to the signed-in user and the socket endpoint. It should be bound to the user and the current auth token instead, so the queued send carries the right credentials. It should also match how the chat observer binds the send queue.

Today SendAttachmentLambda reads the user id from the controller state and throws "登录已失效…" when there is no user. It then casts viewModel.socket.endpoint to String and passes that to durableSender.bind before calling send. The second argument is the wrong thing. The chat observer binds its queue with the user id and the token from app.getTokenStore().state, and that call is now being renamed from startSession to bind. So the attachment path is the odd one out: it binds an endpoint where a token is expected. I will read the token from the same token store, with the same String cast, and pass it to bind.

I keep the missing-user guard and the Unit return unchanged. One edge case is a token store whose state is null or not a String. The cast would then throw, just as the endpoint cast could before, so that behaviour is probably acceptable, but it deserves a look. A test should check that bind receives the user id and the token-store value, and that the endpoint is not used.